The ErrorForm constructor is harder to read than it needs to be. It nulls out fields that it reassigns right after, and it builds its two log lines with explicit StringBuffer chains. The code should be tidied so it reads plainly, while the log screen shows exactly the same text and behaves the same.

Right now the constructor sets exitCommand and app to null and then, right after ex.printStackTrace(), assigns app from the parameter. exitCommand is assigned when the Exit command is added. Those null writes do nothing, because fields already start as null. The two append calls each build a string with new StringBuffer(...).append(...).toString(). Plain string concatenation produces the same "From: " and " - Error message: " text and is easier to scan. It is the same cleanup I'm applying elsewhere, such as IconLabelButton's icon names and ScrollPage's constructor defaults.

I'm keeping everything else unchanged: printStackTrace, the dot-to-space replace on ex.toString(), the Exit command with type 7 and priority 1, and setCommandListener(this). I'm not reworking how exitCommand is assigned inline. One edge case is that concatenation renders a null s as "null", which probably matches what the StringBuffer append does. A test should pin down that the form holds exactly those two strings and one Exit command.